The recipe tile composable no longer builds against the shared APIs it uses. The search click analytics model, the recipe like button and the navigation destinations now take different parameter names or types, so the tile's calls to them fail. Some screens also pass the tile's recipe as `recipe =` rather than `item =`, so those call sites fail too. The tile should compile again and accept the recipe under either name. Clicks, long presses and likes should behave as before: the same analytics values, full-screen image navigation on long press, and the like state shown on the image.

Today KRecipeTile takes a required `item`. On click it sends MixedSearchClickData with `objectId`, `objectType` and `type`, then sends the item's action event. On long press it sends a Navigation.Direction built from `at0.c(imageUrl, true)`, whose name is unclear, but only when imageUrl is non-null. RecipeLikeButton is called with `recipeId`, `helper` and `repository`. These names no longer match the current signatures. The search recipe mapper now builds MixedSearchClickData with `type`, `element` and `sectionName`, so the tile has to move to the same names. I keep the existing values: the recipe id goes into `type`, and the RECIPE result-type value goes into `element` and `sectionName`. Long press should go through the named full-screen image destination with the same two arguments. The like button arguments need their new names too.

To let both kinds of caller work, I make `item` nullable with a null default and add a nullable `recipe` parameter before `onEvent`. That way, existing positional first arguments and trailing lambdas still resolve. At the top of the body I shadow the parameter with a non-null `item` taken from `requireNotNull(item ?: recipe)`. The rest of the body keeps using `item` unchanged. I chose this over adding a second overload because an overload would duplicate a long composable or add a thin wrapper for every default. The downside is that the one-of-two rule is only checked at runtime. If neither is passed, the tile throws an IllegalArgumentException. If both are passed, `item` silently wins. I note the one-of-two rule in a comment.

Other call sites and preview items that use the old destination and parameter names probably need the same renames and should get a look. Tests should check four things. A tile built with `recipe =` renders and clicks like one built with `item =`. A click emits MixedSearchClickData with the id in `type` and the RECIPE value in the other two fields, followed by the action event. A long press with a null imageUrl sends nothing, and with a URL it sends a direction to the full-screen image with `true`. Passing neither recipe throws.